When a raise amount is spun with the key held down and acceleration has kicked in, the amount can jump past its bound instead of stopping at it: past maxValue in one direction, or past the player's chip stack in the other. It should land exactly on the bound.

In the spin handler, each direction checks whether the next step would cross a bound. Direction 1 tests amount + step against maxValue. Direction -1 tests amount + step against the stack limit from state.chipsOf(state.mySeat). If the step would cross, the handler sets amount to the bound, clears spinDirection and resets the step sign from state.raiseStep. The check uses a single step, but while the key is held the applied step is probably multiplied by accelLevel. So once accelLevel is above 1, a move that crosses the bound can pass the single-step test and overshoot.

The fix is to make the check use the same distance as the move, accelLevel * step, in both branches. I prefer that to clamping after the move because the snap path already handles the reset of spinDirection and step. I still need to confirm that the non-snapping path really advances by accelLevel * step. At accelLevel 1 nothing changes, and the strict comparisons still let an exact landing on the bound go through the normal path. A test should hold the key until acceleration builds near each bound and assert that the amount equals maxValue or the chip count exactly, never beyond it.